After submitting personal data on the Fenix user personal data screen, the success or error result is sometimes ignored. Navigation to verification does not happen, or the API validation error never appears on the form. Each submission result should be handled exactly once, with the screen reacting to the actual outcome.

Right now the LaunchedEffect key calls getContentIfNotHandled on the event wrapper. That consumes the content while the key is computed, so when the body calls getContentIfNotHandled again it probably gets null. The when then falls into the else branch, and neither Success nor Error runs. The Error branch has the same flaw in a worse form: it reads getContentIfNotHandled twice more instead of using the bound event, so updateApiValidationError and handleErrors likely receive null.

I'll key the effect on result.value itself. A new event wrapper restarts the effect, and the body then consumes it once and binds it to event. The Error branch passes that bound event to both updateApiValidationError and handleErrors. Keying on the peeked content would avoid consuming early, but it would not restart for an equal event sent twice. I'll leave the separate handleErrors call that reads content unchanged. A test should check that one Error event updates the model's validation error and the field errors, and that one Success event navigates once.